The banner ad view looks up every layout, view id, drawable and animation through single-letter accessors like com.umeng.xp.a.c.K or com.umeng.xp.a.a.e. Nothing in the code says which resource each one returns. Comments have to talk about "K" and "J" pages, and nobody can tell the push-left pair from the fade pair without looking elsewhere. Resource lookups in this view, and in the other views that share these resources, should use descriptive names. Runtime behaviour must not change: the same resources load and the same animations play.

BannerAdView inflates its root layout with com.umeng.xp.a.d.y. It finds the ViewSwitcher with c.L and fills two slots, c.K and then c.J. In each slot, populateSlot finds an image, a flipper, a flag image, a title, a size text and a slogan through further c.* accessors, and sets a background drawable with b.s. The animation table maps types 3, 4, 1, 2 and 6 to in/out pairs loaded through a.a.e through a.a.n. The fallback used when the table is null or empty reuses the e/j pair. None of these names says what it is. The only clue is context, such as a comment saying K is filled first, so primaryAd gets the first adapter.

The need is readability. I don't want to edit the layouts or how ids are resolved. I want each lookup to go through a named accessor that returns exactly what the old letter returned. ExchangeWidget already loads its icon animation through a named Anims method, so routing this file through the same style of accessor classes (Anims, Ids, Drawables, Layouts) is consistent.

One option is to leave the letter calls in place and add comments beside each one. I would rather not. Comments drift, and the same letters show up in PromoterListAdapter, TextLinkFlipper and CloudDialog. Adding local constants inside BannerAdView is no better, because these lookups take a Context and so can't be plain constants. Naming them once in shared accessor classes lets every caller agree. For example, c.n becomes Ids.size, used both here for the banner size text and in the list adapter for its size text. e/j become Anims.pushLeftIn/pushLeftOut here and in TextLinkFlipper.

The mapping has to be exact. From how the types are used, e/j is push-left, f/i push-right, g/l push-up, h/k push-down and m/n fade. Note the out halves do not follow the in halves alphabetically, so I need to check each pair against the actual resource. K becomes firstPage and J becomes secondPage. Keeping that order matters: initView must still fill firstPage before secondPage so primaryAd is the first adapter. The animation-end listener must still refill secondPage when child 0 is shown and firstPage when child 1 is shown, and the no-animation path must still refill secondPage for adIndex 0 and firstPage for adIndex 1. The comments that mention K and J get rewritten in terms of the new names.

Some local names in populateSlot don't line up with their accessors. adIcon is found by the banner background id, and adFlag by the banner icon id. I'll leave those locals alone so this stays a pure naming change, but I'll note them for a later look. The other odd details stay as they are: the flipper interval and the size view that is hidden but never made visible again.

A test should pin down that each new accessor returns the same integer id as the letter accessor it replaces, for the same Context. That covers every animation pair, the switcher, both pages, each slot view id, the banner drawable and the banner layout. Beyond that, a check that the banner inflates, that primaryAd holds the first adapter after initView, and that a switch refills the hidden page would catch a swapped name. The other files using these lookups need the same treatment, and any reference to the old letter accessors left elsewhere in the project should probably be searched for before the old names are retired.